In EditionActivity, when the activity is recreated (for example after rotation or after the process is killed), the provisional the user last clicked is forgotten. Any later action that depends on it then fails or acts on nothing. The clicked provisional should survive recreation, just like the provisionals list and the selected position already do.

Today the instance-state save in EditionActivity writes each provisional under an indexed "com.velrotor.reader.provisional" key and stores the selector's selected position. handleIntent reads those provisionals back from savedInstanceState by looping until a key comes back null. The clickedProvisional field is neither saved nor restored, so after recreation it is probably null, or whatever the field's initial value is. Code that later uses it, such as an image-container callback after the user picked an item, probably loses the selection.

I'll put clickedProvisional into the bundle with putSerializable, using a matching key, and read it back first thing in the savedInstanceState branch of handleIntent, casting it to Provisional. This follows the pattern the provisionals already use. It also assumes Provisional is Serializable, which still needs a check. A null value is fine: putSerializable accepts null, and reading it back just gives null again. A test should rotate after clicking a provisional and check that the same object (by equality) is restored. It should also check that rotating with nothing clicked leaves the field null.